The reservations screen's click listeners and adapter call the same activity members by different names, such as selectedId, selectedReservationId or numeroParte for the reservation id, and rows or reservasRows for the data. This makes the code hard to follow and maintain. The activity and everything that uses it should share one consistent set of descriptive names, with behaviour unchanged.

In PasarCuentaClickListener, onClick resets the form and unticks the reservation check. It then reloads and redisplays the list and turns on editing. Next it scans reservasRows for the row whose trimmed first column equals selectedId. If no row matches, selectedIndex keeps its old value. Finally it sets the action button's text to "PASAR A CUENTA". The other listeners reach the same activity under other names, so it is hard to tell which members are really the same.

I am aligning every caller on the activity's member names: clearForm, confirmedCheck, createReservation, loadReservations, showScrollLayout, setFieldsEnabled, reservationRows, reservationId and transferButton. I rename rather than add aliases, so only one set of names remains. The activity, ReservasAdapter and every listener have to change together, or the project will not compile. The order of calls and the matching loop stay as they are. A test should check that the button still selects the matching row's index and still shows "PASAR A CUENTA".